The voice MediaService registers its two broadcast receivers, one for play/pause/next/previous control and one for play-state updates, without saying whether they are exported. On Android 13 and later that leaves them open to broadcasts from any app, and newer platforms expect an explicit choice. These receivers should accept broadcasts only from our own app, while older devices behave as they do today.

In onCreate, MediaService builds one IntentFilter with the play, pause, next and previous actions for mConrolBroadcast. It builds a second filter on "com.quaviza.media.voice.broadcast" for mPlayBroadcast. Both go to the two-argument registerReceiver, so on newer platforms they are exported by default. The senders are probably all inside the app, so nothing outside needs to reach them, but I should still check that none of those broadcasts come from another package. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. ContextCompat.registerReceiver could do this in one call, but I'm not sure the project's androidx version has it, so an explicit branch with an added Build import is the smallest change. Unregistering in onDestroy needs no change.

The test should create the service with Robolectric, walk the receivers registered on the application, and keep only those whose class has MediaService as its enclosing class. Each of those must carry RECEIVER_NOT_EXPORTED in its flags. The count should be exactly two, so a receiver that quietly stops registering fails the test. The test then destroys the service. It only proves anything if the Robolectric SDK it runs on is 33 or higher, and I still need to check that setting.